On the My Pets screen, the pet list can disappear or show stale pet data after the service history finishes loading. The history result overwrites the state with the pets as they were read before the pet list was delivered. History and pets should both show correctly, whichever finishes first, so users do not see an empty or outdated list of pets.

In fetchHistory, each Resource branch (Error, Loading, Success) reads state.value, copies it with the new history fields, and hands the copy to _state.postValue. The comment already says these copies also carry the pets loading and empty views, so they overwrite whatever loadPets last set there. The trouble is timing. postValue delivers later on the main thread. If loadPets sets the pets in between, the posted copy, taken from the older state, lands afterward and brings back the pets read before loadPets delivered them. The result is a lost update. The fix is to use setValue, as loadPets does, so each copy is applied the moment it is read. This only holds if the collection runs on the main dispatcher. I still need to confirm where fetchHistory's flow is collected, because setValue throws off the main thread.

I am not merging fields inside a posted update. LiveData has no atomic update, and staying consistent with loadPets is simpler. I will extend the doc comment to explain why. A test should emit pets from loadPets and then history, or the reverse. It should assert that the final state holds both the pets and the attendanceGroups.